HashedKeyPair implements a project-local DigestKey interface, so it can't be handed to Glide where a cache key is expected. It should be usable directly as a Glide Key, feeding the same bytes in the same order into the disk cache digest.

Right now HashedKeyPair implements DigestKey, holds its signature as a DigestKey, and in updateDigest writes the UTF-8 bytes of id into the MessageDigest before delegating to the signature. Because the type is our own, Glide can't take these pairs as cache keys without some wrapper. Other classes in this batch are moving off local look-alike types onto the library's real ones, such as KDeclarationContainer and PropertyReference2, and this class follows the same pattern with com.bumptech.glide.load.Key.

I'll implement Key, type the signature field and constructor parameter as Key, and rename the override to updateDiskCacheKey, keeping the UnsupportedEncodingException throws clause. An adapter would keep DigestKey alive for no clear benefit. The byte order must stay id then signature, since the comment warns that swapping it changes every digest. Callers that pass a DigestKey signature, or call updateDigest, probably need a look. The override that follows, likely equals or hashCode, stays as it is. A test should fix the digest output for a known id and signature so the byte order can't drift.